The FitBit connection test only checks what happens after an authorization code arrives. It never checks the first step, where the user is sent to FitBit's consent page. That step should be covered too. The test should confirm that consent opens the authorize page and requests a code, even on a device with no Custom Tab browser.

The current test, connectSavesTheTokensAndABadCodeIsAFailure, starts at connect("not-a-code"). It checks that a bad code broadcasts BROADCAST_AUTH_FAILURE and that a good code saves the tokens. Nothing checks FitBitUtils.obtainConsent, which launches the consent page. A wrong path or response type there would break sign-in before connect is ever called, and the test would still pass. I'll extend this test so it walks through the whole flow, and rename it to match.

I need a real Activity, so I'll build one with Robolectric.buildActivity(Activity::class.java).setup() and pass it to obtainConsent. Then I'll read the next started intent from shadowOf(activity). The Robolectric environment probably has no Custom Tabs browser, so the link should go out as a plain view intent, and I'll note that in a comment. I'll assert only on the intent's data: the path is "/oauth2/authorize" and response_type is "code". I won't pin the host or the client parameters, so the test doesn't break when those change. The existing connect assertions stay as they are after this step.